The owner-side UI tests each walk to a host's order tab by hand. They open the owner's main screen, click "订单" and then a tab title, and dig the order list out of the view pager's adapter by page index. The same steps are copied into every test that needs an order list. Row access, photo picking and result returning sit in the host helper class even though they are not host-specific. I want tests to reach a given order tab's list in one call, and generic screen steps to live with the other generic screen helpers. The tests should state what they check, not how to navigate.

In OwnerOrderFragmentTest the test starts OwnerMainActivity through Hosts.open and clicks "订单" and then "待确认". It then finds the ViewPager by R.id.customViewPager, casts its adapter to FragmentPagerAdapter, takes getItem(1)'s view and looks up R.id.slideRecycleView. OwnerEvaluateActTest does the same for "已完成" at page 4. The pairing of tab title and page index is spelled out in each test, together with the cast and the view lookup. openOrder also takes the owner Activity as a parameter only so it can pass it to Hosts.next. That activity can be recovered from the list's context, which OwnerEvaluateActTest already does with (Activity) finished.getContext().

I'll give Hosts a helper, orders(tab, page), that does the open, both clicks and the pager lookup, and returns the RecyclerView. The OwnerMainActivity and ViewPager imports then move into Hosts and out of the tests, and Hosts also imports FragmentPagerAdapter, which the tests named in full. I keep the page index as an explicit argument instead of deriving it from the title. That keeps the helper as thin as the code it replaces, and a wrong index still shows up as a wrong list. The tests stay responsible for waiting on item counts with Screens.waitFor, because the expected count differs per test.

The second strand is moving generic helpers. Hosts.rowAt scrolls, measures and lays out the list, and falls back to binding a holder when the list has no height. Nothing in it is about hosts, so it belongs in Screens as Screens.row. returnResult, photosOnDevice and pickPhotos move to Screens for the same reason. Hosts keeps the name-based row(list, text) and listTexts, and both now call Screens.row. After the move Hosts no longer needs the ContentProvider, Cursor, MediaStore, ListView, Robolectric and List imports, so those go. The exact body of the moved rowAt needs carrying over faithfully, including the zero-height fallback. Tests such as OwnerEvaluateActTest open rows in lists that may not have been laid out with room.

With orders in place, openOrder drops its Activity parameter and takes the activity from list.getContext(). That holds because the fragment's RecyclerView is inflated in the owner activity. Other callers change in the same pass. OwnerEvaluateActTest and MultiHomeActTest switch from Hosts.rowAt and the old Hosts picker helpers to their Screens versions. MultiHomeActTest's publish walk becomes a Hosts helper as well, since it repeats the same pattern. Every remaining reference to Hosts.rowAt, Hosts.returnResult, Hosts.photosOnDevice and Hosts.pickPhotos across the test tree still needs a search, or compilation breaks.

No behaviour under test changes, so the checks stay as they are. The waiting list still has to reach two items and contain the title and "1人·1晚". Accepting still moves the order to "待入住", and refusing with "房源暂不接待" still ends in "已取消". The finished list still shows one row with an evaluate action. If these pass after the refactor, orders reaches the same fragment the manual steps did, and Screens.row behaves like rowAt did.